The PickupCodeTest check that a redraw after a status refresh does not reopen the chooser no longer gets its refresh. The screen now refreshes statuses on resume at most every two minutes, so an immediate pause/resume refreshes nothing. The test needs to exercise the real refresh path again.

The test opens the chooser and waits for the ACTION_CHOOSER intent. It then cancels the pickup code through ApiClient.call with "PickupCode/Cancel" and runs controller.pause().resume(). After that it idles until the decor view shows a view tagged with the delete string. Because the screen now refreshes statuses on resume at most every two minutes, a resume right after the first load probably skips the refresh. The cancelled status would then never arrive, and the wait for the delete view would stall or time out.

I don't want to lower the throttle or add a test-only bypass to the screen. The test should mimic the real case, where the user comes back later. So I advance the main Robolectric looper's clock by two minutes before pausing and resuming. This assumes the throttle compares against a clock that this idling moves forward, which I still need to confirm. I also need to check the bound: if the throttle demands strictly more than two minutes, exactly two is not enough. The test then still has to confirm that the refresh happens and the chooser does not open a second time.